Right now, uploading a custom digital human video only uploads and checks each video. The app then shows success and goes back to the main screen. The cloud path of the uploaded material and the id returned by the video check are thrown away. That means the material and the authorization video never reach the final submission together. Also, the submission step only reports failures, so the screen cannot tell when it succeeded.

The flow should keep the uploaded material's url and the check ids for both videos, pass them into the submission, and show success and return to the main screen only after the submission succeeds.

Today `uploadVideo` uploads to OSS, runs the check, and on `RequestState.Success` calls a no-argument `onSuccess` and then `onDone`. The caller learns that the check passed and nothing more. The `url` from the upload is in scope at that point, and so is `state.data` from the check, but both are dropped. The submit function `submitCustomBasePerson` callback only acts when `isSuccess` is false. So the activity has no hook for a successful submission, and it has been navigating away as soon as an upload's check passes.

I'll change `onSuccess` to take two strings: the cloud path and the check's id. The check result's data type differs by check, so I'll read `id` when the data is a `CheckVideoCommonEntity`, take it directly when it is already a String, and fall back to an empty string otherwise. An empty id is still a success. Passing the id back through the callback keeps the view model free of knowledge about submission ordering. The activity decides whether to upload the auth video next or submit right away.

The submit function also gets an `onDone` parameter. It defaults to an empty lambda so existing callers still compile, and it runs when `isSuccess` is true. The activity's success status and `goMain()` then move to that point.

The KDoc for `uploadVideo` needs updating to describe the new arguments. The activity has to be rewired to store `sourceVideoCheckId` and `authVideoCheckId` and to chain the uploads, and its own calls should be checked against the new signature. A test should pin down that a successful check hands back the uploaded url and the check id, that an empty id still counts as success, and that the done callback fires only when the submission succeeds, not on failure.